When the app is reopened after a session that was already logged in, it should quietly log back in and land on the main screen. Today it can instead pop up the "logged in elsewhere" dialog, as if another device had taken over the account.

The login runnable in XMPPService starts by calling initXMPPTCPConnection() and only afterwards asks whether mXMPPTCPConnection is authenticated, to disconnect it and build a fresh one. If initXMPPTCPConnection() replaces the static field with a new, unauthenticated connection (probably so; it still needs a look), the check looks at the new object. The old authenticated connection is then never disconnected and stays alive. Logging in again with a second live session for the same account would explain the server reporting a conflict, which the app shows as the elsewhere-login dialog.

So I check the existing connection first. If it is non-null and authenticated, I disconnect it and null the field, and only then call initXMPPTCPConnection() once. The null guard covers a first login, and both copies of this runnable need the same fix. The test should log in, then restart the phone. It waits until mXMPPTCPConnection is a different object and authenticated, lets the app settle, and asserts ImportantActivity is on screen with no rx_dialog_title.